The add-new-lot tests reach into internals to check their results. They read rows straight from the ParkingManager singleton's DAO, and they unwrap the nearby list's HeaderViewListAdapter to get at ParkingLotAdapter's backing list. Any refactor of the data layer or the list adapter breaks these tests even when the app still works. The tests should check what is observable instead: what actually ends up in the app's database, and what the nearby screen actually shows. A rejected submission should still be shown to leave the database empty.

Today `acceptedLotIsStoredAndListedNearby` fetches `getParklots()` from `ParkingManager.getInstance().getParkinglotDao()` and checks its size, name, pid and total. It then casts the nearby `ListView`'s adapter to `HeaderViewListAdapter`, unwraps a `ParkingLotAdapter` and reads its first `Parklot`. The rejection test likewise asserts the DAO list is empty. These checks are tied to the singleton, the DAO API and the adapter's class layout, not to behaviour. The search tests have the same problem: they assert on `results.getAdapter()` instead of on what the list displays.

For storage I'll go through the database-dump helper `AppUtils.getDatabaseContents(context)`. I still need to confirm how it formats a row. I'll assert that the dump contains the line `pid=3001, name=鼓楼停车场, lon=116.395, lat=39.948, total=80`. The numbers are written the way a double prints, so 116.3950 becomes 116.395. One substring check covers pid, name, coordinates and total together, and it also covers lon and lat, which the old test never checked. For the rejection case I'll assert the dump equals the empty string. That only holds if the helper returns exactly "" when there are no rows, with no header or trailing newline, so I need to check that.

For the nearby list I'll read the `TextView` with id `parkinglot_name` inside `list.getChildAt(0)`. The test already waits for `getChildCount() > 1`, so at least one real row exists. The adapter is wrapped in a `HeaderViewListAdapter`, so child 0 could in principle be a header view. It is probably a footer, in which case child 0 is the first data row; I need to confirm that before relying on index 0. With that settled, the imports for `HeaderViewListAdapter`, `ParkingLotAdapter`, `Parklot`, `ParkingManager` and `List` can go.

On the search side, checking what is visible exposes a real bug. `SearchTextWatcher.onTextChanged` clears `activity.parklots` but never tells the adapter, so stale rows stay on screen. It needs to call `notifyDataSetChanged()` on `resultAdapter` when the adapter is non-null. The search test should then wait for the result list to have zero children after a new keyword is typed, and drop the `assertNotNull` on the adapter. The voice-dialog test leans on the dialog's internal input id and the main looper, so it comes out as well. Together the tests should pin down the stored row text, the empty database after a rejection, the first visible nearby name, and a cleared result list.